FontWeight still relies on project-local helpers for three things: the range-check failure, weight comparison, and building the list of standard weights. The rest of the codebase is moving to the Kotlin standard library equivalents, and this class should match. That keeps one set of runtime helpers rather than two parallel copies, and the class's behaviour must not change.

Today FontWeight checks that the weight satisfies 1 <= n < 1001. On failure it calls Preconditions.fail with "Font weight can be in range [1, 1000]. Current value: " and the weight. compareWeights uses Equality.compare on the two weight ints. The static initializer builds the list of standard weights with ListUtil.listOf. Other classes are switching to Function0, Function2, CoroutineScope, BuildersKt, Intrinsics and CollectionsKt, so these local helpers here are the odd ones out. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. compareWeights goes through Intrinsics.compare, and the list goes through CollectionsKt.listOf over the same nine entries.

For the failure path I'm using Unreachable.illegalArgument, though Intrinsics does have a public throwIllegalArgument that takes a message. I still need to confirm it throws IllegalArgumentException with the message unchanged. The range bounds and message text stay as they are. A test should pin down that weights 1 and 1000 are accepted, 0 and 1001 throw with that message, and compareWeights orders by weight, including when two weights are equal.